On the history screen, tapping the Scheduled Tasks chip does nothing. Users who have set up recurring tasks, such as a daily news summary, have no way from history to see which tasks are stored, or to get back to the chat that created one. The chip should open a sheet that lists the stored scheduled tasks. Each task should offer an Open action that closes the sheet and opens the conversation the task came from. A route test should cover this flow.

Today HistoryScreen hands null as the last action to HistoryPanelKt.HistoryContent, which is the slot the Scheduled Tasks chip fires. Inside HistoryContent, footerAction on the executing path is always the remembered DefaultActions(23), so whatever the caller passes is dropped on that path. The chip is visible but inert. Two things have to change. HistoryContent should prefer onFooterTap when it is non-null and fall back to the remembered default otherwise. HistoryScreen should pass a real action that sets a remembered tasksShown state.

For the sheet, I want to reuse HistoryActions.sheetOf instead of building a second bottom sheet. Its content parameter is typed as ExportOptionsContent, so I widen it to Any. A new tasksSheet can then wrap state.scheduledTasks in a Column tagged "scheduled_tasks_sheet", with one task row per entry, using ComposableLambda2 kind 7. Each row's Open label comes from ThemedContentLambda, which needs a new kind 25. That row sits on the card colour, so the label must use textPrimary rather than the background colour the other two kinds use. The open callback clears tasksShown first and then hands the task's conversationId to the existing open action, so the sheet does not linger over the chat. I add an else branch with its own replace group so the group structure stays balanced when the sheet is hidden.

The test seeds a conversation "c-news" and a scheduled task "t-news" that points at it. It waits for the chip, clicks it, and waits for "Morning news" to appear. It then finds the tagged sheet and invokes the first clickable node inside it. Finally it asserts that chatSession.activeSessionId becomes "c-news". The database persists across tests in this process, so the test deletes the task and the conversation afterwards.